Assistant search answers from the server don't always carry a type on the returned message. A message may have only an author type, its text and a subject (for example a carousel of results). When that happens, the user should still see their own query, the assistant's answer text and the list of result items under it. The answer should not vanish or show only partly. No test covers this case today, so the shape can break without anyone noticing. We want this behaviour guaranteed for the real search path, with its route, method and body arguments.

The existing tests in AssistantSearchViewModelTest cover the single-argument search call and the error path, where itemsLiveData stays null. None of them feeds a realistic server payload through the view model. The case I care about is a search result whose first entry has no "type" field. It only has an id, author_type "system", text with escaped quotes, and a subject of type "carousel" holding one item. A parser or mapper that branches on the message type could plausibly skip such an entry, and then the user's query would get no visible answer. I want that pinned down. I am not assuming the current mapping is broken. The test also needs to use the four-argument search overload that real screens call.

I will build the response by running literal JSON through JsonUtil.getGson() into AssistantResponse. Hand-constructing the model would skip exactly the deserialisation that decides what a missing type becomes. For the repository I'll use a dynamic Proxy over the AssistantRepository interface, which saves writing a full fake. "search" returns the parsed response mapped through AssistantResponse::items. "getAction" returns Single.never() so no follow-up action interferes. Everything else returns null. The view model is initialised with init("assistant", null, null, null, null, false), then searched with "safety", a program-scoped route, "POST" and an empty body.

The assertions should fix the exact outcome: three items in itemsLiveData. The first is USER. The second is ASSISTANT, and its text must equal the unescaped string with the embedded quotes, which also checks the JSON escaping round-trips. The third is ASSISTANT_ITEMS for the carousel. I'll import AssistantResponse and JsonUtil. No production code changes here. If the test fails, that would expose the bug to fix in the mapping.